In the damage-handling override of the boss entities, the result of the parent hurt call is stored in a variable named `flag`, which says nothing about what it holds. It should carry a name that states it means "damage was applied". That way the retaliation and summon logic reads clearly and stays consistent across entities.

In `EntityEternalReflection.m_6469_`, the boolean returned by `super.m_6469_(source, amount)` is stored as `flag`. It then gates the whole reaction: redirecting the target via `AttackTargetUtil.changeTargetToAttacker`, the defense-summon roll when `defenseSummonCooldown` is zero and the attacker is a `LivingEntity`, and the time-reset messaging. The same boolean is returned at the end. The name `flag` hides that all of this runs only when the hit actually landed, so I'm renaming it to `hurt` at the declaration, the condition and the return.

This is a pure rename with no behaviour change. The override still calls the parent first and returns its result unchanged. `EntityMageGuard` has the same pattern, so it gets the same rename for consistency, and other entities with this idiom probably deserve a look too. A test would only need to confirm that the return value still matches the parent's and that the side effects still happen only on a successful hit.